Several UI tests copy the same six-step sequence to get an order into the cart. In PickupOrderTest, EasyOrderTest and OrderOffersTest, each one taps "Large Frozen Yogurt" on the menu, adds it from the item screen, hands the result back to the menu, and opens checkout. Every copy has to be edited whenever that flow changes, and the copies can quietly drift apart. I want a single shared way for these tests to reach the cart with that one item in it. The checks each test makes afterwards should stay exactly as they are.

Right now PickupOrderTest writes the sequence out inline twice. One copy comes after a chocolate item has already been added, and the other is in the curbside test. EasyOrderTest has a third copy, and OrderOffersTest has a fourth inside its own helper, which already returns the cart. Every copy is the same chain: click, next, clickId on btn_add_order, giveResult, clickId on check_out_layout, then next to get the cart Activity. Nothing varies between them except the menu Activity passed in.

I'll put this in a static method on PickupOrderTest. Those other test classes already import its static helpers, such as click and clickId, so it is the natural home, and a new utility class isn't needed for one method. The method takes the menu, returns the cart, and declares InterruptedException the way the surrounding steps probably need. The item is added "as it comes", with no options picked. That matches every current call site, so I don't need a parameter for the item name yet. In the first PickupOrderTest case the menu already holds a chocolate item. The helper only adds to the order, so the later assertions about "- Chocolate" still hold.

For the other files, OrderOffersTest's helper ends by returning the call. Its imports of click and giveResult become unused and should go. EasyOrderTest drops giveResult but still uses click and next elsewhere, so those imports stay. No new test is needed. The existing assertions on the cart's visible texts and on the backend order are what show the refactor kept behaviour the same.